LocaleResources exposes many interchangeable aliases for the same lookups, such as getText, localize, getLocaleString and getResId, so callers use inconsistent names. The class should offer a single name for each operation, with every caller using getString and getResourceId, to keep the API small and consistent.

Today LocaleResources has getString(key) and getString(key, defValue). Around them sit thin wrappers that only delegate: get, getText, localize and translate for the one-argument form, and localize, getLocaleString, getStringOrDefault and getStringWithDefault for the form with a default. getResId does nothing but forward to getResourceId. None of them adds behaviour, so they only spread several spellings of the same call across the codebase. I'll delete every one of these wrappers and keep getString, format and getResourceId as the only entry points. I won't mark them deprecated, because they add nothing worth keeping.

Deleting them breaks every caller, so each call site has to move to the canonical name with the same arguments. That covers ArticleCategoryActivity, PfModifyIntroFragment, ModifyIdInfoFragment, HkTradeDailyEntrustBaseFragment, PfMarketHotListAllFragment and probably others. For the two-argument localize, the swap has to go to getString(key, defValue) so the default is not lost. Once the swap is done, a full compile is the real check: it must turn up no remaining reference to any deleted name. Behaviour should stay the same, since each wrapper returned exactly what it delegated to.